The worker that checks for media changes and posts the "new tracks" notification calls Fresco and the media-store check through names that are hard to make sense of. Examples are `com.facebook.drawee.b.a.c_2.a()`, a subscriber base `c.b.c.f.b_2` with overrides `a` and `e`, and an image type `c.b.c.i.b_2`. Nobody can tell from the code what it does, and it breaks easily against the library. The code should use the public Fresco image pipeline API and the project's current media-store check. The behaviour must stay as it is: a notification is posted with the artwork if the load succeeds and without it if the load fails.

Today the worker builds an `ImageRequest` with square resize options. It hands that request to `com.facebook.drawee.b.a.c_2.a()` and calls `a(imageRequest, null)`. It then subscribes an anonymous `c.b.c.f.b_2` subclass on `AsyncTask.THREAD_POOL_EXECUTOR`. Its `a(bitmap)` override calls `showNewTracksNotification` with the bitmap. Its `e(dataSource)` override calls it with null. It is unclear what these single-letter members map to. From the shape, they are probably the pipeline accessor, `fetchDecodedImage`, and a bitmap subscriber's result and failure hooks. The worker also calls `MediaStoreUtils.isMediaStoreUpdated(applicationContext)` twice: once in the log line and once as a precondition.

I will switch to `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, null)` and subclass `BaseBitmapDataSubscriber`. I will override `onNewResultImpl` and `onFailureImpl`, and type the data source as `DataSource<CloseableReference<CloseableImage>>`. This is the same move the artwork loader makes alongside this change, so the two stay consistent. I will keep `run { }` and the executor as they are, so threading doesn't change. Both paths still post a notification, and the null-bitmap fallback on failure stays.

For the media-store check I will call `applicationContext.isMediaStoreUpdated()`. This assumes the project now exposes it as an extension on `Context`. I still need to confirm it exists and is imported, because the old static helper may go away. The precondition still throws `IllegalStateException("Media storage is not updated")`. The log line shows the same value, just read through the new call. I need three new imports: `Fresco`, `BaseBitmapDataSubscriber` and `CloseableImage`.

One edge case is the bitmap's lifetime. `BaseBitmapDataSubscriber` releases the bitmap after `onNewResultImpl` returns. `showNewTracksNotification` probably uses it synchronously, but that needs a look. A test should check three things. A successful load produces a notification with a non-null large icon. A failed load still produces one without it. The worker fails when the media store is not updated.